When the splash ad fails to load, the server never learns why, because only successful shows get sent to the submit endpoint. The failure's error codes should go there too, so the server can turn ads off, the app remembers it, and later launches skip the splash.

Today the failure callback in `loadAndShow` only classifies the error with `AdErrorHandler.handle`, calls `Community.reportLoadFail`, and then `onClose`. A "SubmitData" event to `path` is posted only on show. So the submit endpoint never sees a failure, and a `subSwitchOff` reply can never come back for it. I will keep the error info from `handle` and derive the fail slots with `Community.toLoadFailSlots`. I will use `errorInfo.errCodes`, falling back to `Community.buildErrorCodes` when that list is empty. Then I post a `SubmitInfo` with "0", the slot count and those codes before `onClose`, so splash, banner and every other caller get it.

In `showAD`, I move the `TTAd == "3"` reset of `MainActivity.ADOnce` out of the callback and run it before loading. That way, probably, two requests made before the first ad loads are already gated, and the main test should post both before going idle. The new test should pin down the posted errCodes and errCode, the stored SUB_SWITCHOFF and TTAd, the splash finishing, and a second launch making no new adlog call. The overload test should probably wait for its async submit to arrive.